Panels that offer a size-unit combo reach the shared size-unit helper under many different method names for the same jobs: filling the combo, saving and loading the chosen unit, and cleanup when the panel hides. Callers should use one consistent set of names, so the panels read alike and are easier to maintain.

In this panel, getSizeUnitCombo fills the new StrictComboBox via SizeUnit.fillItems, and onPanelHidden calls SizeUnit.selectNext. That second name reads as though it advances the selection. Elsewhere, one panel's comment even says each call moves the size combo to its next unit. Other panels reach the same steps as fillOptions, fillCombo, populate, bindSizeUnitCombo, refreshUnits, releaseSizeUnits and so on. The problem is that many callers grew their own names for the same few operations.

I am settling on fillComboBox for filling and release for the hidden-panel step, with saveSelection and loadSelection in the panels that persist a unit. Here only the two call sites change. The item listener is still attached after filling, exactly as before. Adding aliases would keep the confusion, so I am not doing that. Constants used by dialogs such as ClusterDialog now come from SizeUnit instead of SizeUnits, and I still need to check the remaining callers elsewhere. A test should confirm the combo holds the same units after filling, and that release matches the old onPanelHidden behaviour.